In PpobActivity, the transaction check builds an empty DataHistory list that is never used. The scan-result handler also copies the scanned text into a pointless `plateNumber` variable before putting it into the destination field. Please remove this clutter without changing behaviour. The same tidy-up is being done across the other transaction activities.

In the check path, after `mTujuan` goes through `pascaNumber` and `paket` is taken from `hargaPpob` at `ppobPos`, the code creates `mResult` as an empty ArrayList of DataHistory and immediately clears it. Clearing a list that was just created does nothing. As far as I can tell nothing reads `mResult` afterwards; the counter logic that follows starts from `mCounter = 1`. In the scanner callback, `contents` from the "SCAN_RESULT" extra is assigned to `plateNumber`, and that copy is passed straight to `binding.tujuan.setText`. The name is misleading here, because the value is a destination number, not a plate.

The fix is simply to delete `mResult` and pass `contents` directly to `setText`. Both steps are behaviour-neutral: the list had no observers, and the variable was an identical reference. The DataHistory import may still be needed elsewhere in this file, so I'll check before removing it. The sibling activities get matching cleanups. A test would only need to confirm that a scan still fills the `tujuan` field and that the counter sent with the check is unchanged.